The abstract `Body` API uses names that say something other than what the methods do, so anyone reading the solver code misreads it. `setPose` adds to the pose rather than replacing it. `isSleeping`/`wakeUp`/`destroy` are really a traversal marker. `setFriction` is called with a progress value. `setEventHook` and `setStepHook` remove hooks. The methods should be named for their actual behaviour, with no change to what the simulation does.

Today the names on `Body` mislead. `DeformableBody.setPose` copies the pose into scratch, scales it by the inverse scale and adds it onto the interpolation's end pose, which is an impulse, not a setter. `Relaxer` uses `isSleeping` and `wakeUp` only to make sure a body is queued once while propagating contacts, and `destroy` just clears that flag. `setFriction` receives the current progress so the other body catches up. `addFixture` sweeps contact bounds over the start and end pose, so it is really a broad-phase refresh. `getPoisson` returns the scale whose inverse feeds the impulse. `setEventHook` and `setStepHook` call `remove`. The `pressure` field behind `getScale`/`setScale` is probably a sleep timer. `commit` sets bit 4, which `isFixedRotation` reads, so it likely puts the body to sleep. I plan to confirm both against their callers.

I will do a pure rename rather than adding correctly named wrappers beside the old ones. Two names for one thing would keep the confusion alive. Every override has to follow: `StaticBody`, `DeformableBody` (its fields, constructor parameter and the bit-flag comment too), and callers such as `Relaxer`. Other subclasses and call sites still need a look. `getInverseScale` and `refreshCache` keep their names. No behaviour should move. Tests should pin that static bodies still ignore impulses and report zero mass, that the visited flag still stops double-queuing, and that the remove-hook methods still remove.